The snackbars in SortFavoriteAddressesView pass bare numbers for duration and type: 0 for the duration, 0 for the success message and 2 for the error. Nobody can tell from these what they mean. They should use the snackbar's named duration and type values so the intent is readable and stays consistent with other screens.

Right now both snackbar calls in SortFavoriteAddressesView hand UiKitSnackbar.make a literal 0 for duration. The success message uses setType(0) and the error message uses setType(2). Other screens are moving off the same literals. RideHistoryView swaps setType(2) for UiKitSnackbar.TYPE_ERROR, and the TallanoSnackbar callers switch to TYPE_ERROR, TYPE_NEUTRAL and named duration constants. So I want this view to match. The success snackbar should read as neutral and the error snackbar as error. Type 0 maps to TYPE_NEUTRAL and type 2 maps to TYPE_ERROR, which follows those other callers.

For duration, I plan to use UiKitSnackbar.LENGTH_LONG in place of 0. Before I do, I need to check that the constant's value really is 0. In the platform Snackbar, 0 is LENGTH_LONG, but UiKitSnackbar could define its own constants. If the value differs, the display time changes. Gravity, icon and primary actions are not touched. There is no real behavior to test beyond confirming that the constant values equal the old literals.